Recording uploads from the create-course screen always go to one hard-coded Qiniu upload host, so the app can't fall back to the Qiniu SDK's own upload addressing. Uploads should use the SDK's default host unless a specific one is configured, so audio uploads keep working without app changes when the host is unsuitable.

Right now `uploadFile` in CreateCourseActivity always builds its `UploadManager` from a `Configuration` whose zone is a `FixedZone` holding the single `UrlConstants.QINIU_UP_HOST` string. That pins every recording upload to whatever host the constant holds. The only way to get the SDK's own addressing is to remove the fixed zone. Making the constant nullable lets it act as an optional override: when it is null, I construct a plain `new UploadManager()`, and otherwise I keep the fixed-zone configuration.

I prefer this over deleting the override outright, because the call site stays the same and a host can still be forced later by assigning the field. It also needs care at that point: passing null into `FixedZone` would probably fail, so the null check has to come before any `Configuration` is built. The constant's default becomes null, and its comment should explain the null meaning. A test should pin both branches. With null, an upload should go through the SDK's default path. With a host set, the upload should target exactly that host.